The transfer-search results screen works, but its code is hard to read and maintain. The method that shows the progress dialog and starts the background query is named as if it registered listeners. The parameter of the level-cascading method is misspelled. The Gallery adapter class name starts with a lowercase letter. The code also has redundant conversions and throwaway allocations that hide what it actually does. I'd like this cleaned up so the names say what the code does, with no change in behaviour. This is part of a wider naming cleanup across the point-to-point screens.

At the moment onCreate creates arrayList and then calls setListener. That method shows a non-cancelable ProgressDialog titled "正在查询..." and starts a worker thread that fills arrayList. The name points to listener registration, which it does not do. The listeners on interchangebarGallery and interchange_first_Gallery are set right after it returns. I'll rename it startSearch and update the comment above the call that explains why arrayList has to exist first. The sibling P2pActivity is getting the same kind of rename, from setListener to updateData, so the two screens stay consistent.

setLayout takes whicCombobox, which is a misspelling, so I'll rename it whichCombobox everywhere it is compared. There are checks against 0, less than 2 and less than 4, and the values stay exactly as they are. The level logic also stays as it is. Level 0 adds the distinct stop names to arr and always picks the first one. Lower levels rebuild arr1, arr2 and arr3 and pick their first entries. Otherwise the current gallery selection is read. The adapter class txtAdapter breaks Java type naming, so it becomes TextAdapter. Its constructor and all three setAdapter call sites change with it. It is an inner class of this activity, so probably nothing outside the file refers to it, but I'll search the project to make sure.

Several expressions do work that has no effect. arr, arr1 and arr3 are ArrayList<String>, so calling toString on what get returns gives back the same String. Wrapping that in String.valueOf before Integer.parseInt is also redundant. Removing both leaves the same String going into parseInt, so parsing and any NumberFormatException behave the same. In interchangeDetailBtnPress a new Bundle is allocated and then immediately replaced by getIntent().getExtras(). Declaring localBundle straight from the extras drops the dead allocation. If the extras are null, the getString call that follows fails in the same way as before.

In TextAdapter.getView, label and the inflated layout are set to null at declaration even though both branches assign them. The layout variable is called horizontalLinearLayout but is cast to RelativeLayout. I'll declare both without initialisers, so the compiler checks that each is assigned on every path, and rename the layout variable to item. Flag 0 still inflates the transfer-stop layout and any other flag inflates the bus-number layout.

Some things I'm deliberately leaving alone even though the code invites changes. arr is never cleared, and the existing comment already says level 0 relies on running only once. The selection lookups pass getSelectedItem().toString() to Integer.parseInt, which depends on what the adapter's getItem returns. Both of these could be questioned, but changing them would alter behaviour, and this work is only meant to change names and remove redundancy. I'm also keeping the Chinese comments and UI strings as they are.

No automated tests appear to cover this screen, so checking by hand matters. The project needs to build with no remaining references to the old names setListener, whicCombobox and txtAdapter. After that, a search from start to end should show the same progress dialog and the same cascading galleries as before. Changing the transfer stop and then the first line should still update the lists below them. Pressing the detail button should forward the incoming extras together with the fields of the chosen plan.